The log and heartbeat settings models use field names that don't match what the values mean. Callers read a "max retries" value as both the log-reporting on/off switch and its interval in minutes, a "timeout" as the log report count limit, and a timing "duration" as the heartbeat interval. This misleads anyone reading or extending the reporting code. The settings should be named for what they hold: an interval and a report limit. Reporting behaviour should not change.

Today `SettingsData` has `maxRetries` and `timeoutMs`, and `TimingData` has a public `durationMs` field. `LogReporter` treats `getMaxRetries() > 0` as "log reporting is enabled" and returns it as the interval in minutes, falling back to 30 when settings are null. It passes `getTimeoutMs()` into a local named `reportLimit`. `HeartbeatRequester` returns `getDurationMs()` as its interval, with the same default of 30. The code already shows the real meaning through its local names and its default-interval comments, so the model names are simply wrong.

I'll rename the fields and accessors to `interval` and `reportLimit` in `SettingsData`, and to `interval` in `TimingData`. I'll also update the `TimingData` doc comment that names `durationMs`. I prefer this over adding correctly named accessors next to the old ones, because two names for one value would keep the confusion alive. These classes extend `ValueHolder` and `TimingData` exposes public fields, so they are probably filled from a payload by field name. I need to check how they are populated and whether any serialization or keep configuration refers to the old names. A rename there changes which key lands in which field. All other callers of `getMaxRetries`, `getTimeoutMs` and `getDurationMs` must move to the new accessors. A test should parse a sample settings payload and assert that `getInterval` and `getReportLimit` carry the expected values. It should also confirm that log reporting counts as enabled only when the interval is above zero.